The permission-ignoring issue fetch in the issue controller wraps the request's page and limit in explicit intValue() calls. This does not match how the MagicRequest getters are typed now and probably stops the controller from compiling. It should pass page and limit straight to the pagination request, with paging behaving as before.

In fetchDataIgnorePermission I build the final specification, then call IssueRepo.findAll with PageRequest.of(request.getPage().intValue(), request.getLimit().intValue()). The intValue() calls assume getPage and getLimit return boxed numbers. If MagicRequest now returns primitive int, calling a method on them is a compile error. If they return Integer, the calls are just noise, because auto-unboxing already gives PageRequest.of its int arguments. I need to confirm which type the getters have, but the fix is the same either way: pass the values directly.

I won't add a Number-to-int helper or a cast. That would hide the types rather than match them. Nulls need no new handling. With a boxed Integer, a null still fails at unboxing just as it fails at intValue() now, and with a primitive int it cannot occur. Other callers of getPage and getLimit may use intValue() the same way and are worth checking. A test should confirm that a given page and limit produce an IssueRepo page of that size and offset.